The comments on the `@Override` annotations of the Compose lambdas in the wishlists screen name `wu.Function1` and `wu.Function2`. These interfaces don't match what the classes implement, so readers get misled. They should name the real Kotlin function interfaces, consistent with the rest of the codebase.

Inside `WishlistsScreenKt` there are nested lambda classes: a semantics block taking a single `b0_2` argument, and two composable bodies taking a `Composer` plus an int of change flags. Each `invoke` carries an `@Override` marker whose trailing comment names `wu.Function1` or `wu.Function2`. The compiler ignores these comments, so behaviour isn't involved. The trouble is that `wu` looks like an unclear package name, and anyone following the comment to find the interface being overridden hits a dead end. The interfaces these lambdas really implement are `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function2`.

I'm only rewriting the comments, to the fully qualified Kotlin names. I'm not touching imports or signatures, because the override already resolves correctly. The same stale `wu.` and bare `functions.` prefixes show up in many sibling lambda classes, and those need the same fix so the whole codebase reads consistently. A search for any remaining `// wu.` or `// functions.` comments is worth doing afterwards. Because the code is unchanged, there's no behaviour to test. A clean compile confirms nothing else was disturbed.